Several Robolectric test classes each carry their own private copy of the same code that POSTs a JSON body to the fake backend and parses the JSON reply. AddressTest, ComposeOrderFlowTest, FeedbackTest and OrderSubmitTest all open an HttpURLConnection by hand, and the copies have drifted slightly, for example in the charset casing. Setting up data server-side should go through one shared helper so that every test seeds orders and addresses the same way. The duplicated plumbing should go away.

Right now AddressTest has a private static post(path, body). It builds a URL from AppHost.server.baseUrl() plus the path, sends the body as UTF-8 JSON and returns the parsed response. register() and createOrder() call it for api/register/address and api/create_home_order. ComposeOrderFlowTest has a near-identical post, FeedbackTest inlines the same steps in its order helper, and OrderSubmitTest does the same in user(). Four copies of one idea means any change to how tests reach the server has to be made four times.

Since AppHost already owns the server and the helpers tests share, I'll put a single call(path, body) there that returns the response JSONObject, and make each test use it. A base test class would also work, but these are separate classes that already lean on static AppHost utilities, so a static helper fits better. Callers still chain getJSONObject("Data").getInt("order_id") themselves, so call should return the whole reply and not unwrap it. In AddressTest, once post is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused and go as well. The request fields stay exactly as they are.

call has to keep the behaviour the tests rely on. It should send Content-Type as application/json with UTF-8, because the addresses are Persian text. It should read the reply as UTF-8 too. The existing tests that seed addresses and orders, and then check what screens show, are enough to confirm nothing changed.